The dialog actions (tile properties, table data, table properties, exception highlighting, archived reports, filter style and others) pass raw numbers such as 20000 and 40000 as log levels. Readers have to guess what those numbers mean. The calls should name their levels so the intent is clear and stays consistent across the actions.

In BuilderTilePropertiesDialogAction the form bean is logged with log.log(20000, formBean) when the dialog opens and again when it is processed. A failed formBean.commit is logged with log.log(40000, e). Nothing at the call site says 20000 means info and 40000 means error. The same magic numbers, plus 10000 for debug in ApplyFilterStyleDialogAction, are scattered through the sibling dialog actions. I'm replacing them with the named levels Log.INFO, Log.ERROR and Log.DEBUG. I'm not adding a local constant per class, because a shared name on Log keeps every action in step.

This only works if those constants hold exactly 20000, 40000 and 10000 and have a type the log method accepts. That still needs a look at the Log type, and each file needs whatever import makes Log resolve. Nothing else should change: the same arguments are logged at the same severity, and the success flag and session handling stay as they are. A check that each call still emits at its previous level would be enough to confirm that.